The auction screen tests are too weak to catch regressions. The order-list test stubs an order payload shape the screen probably does not parse, and it passes as soon as any request goes out. The follow-screen test only checks that some text is on screen. Both tests should prove the screens actually render their content, not merely that something happened.

Today orderListAsksForItsTypeAndShowsTheOrders returns a stub with a top-level "data" array holding a bare order_id. Its settle condition is just requests.isNotEmpty(). So the test confirms the fragment calls getLists with service=paid and page=1, but says nothing about whether an order is drawn. The real response is probably a "result" array where each item has header, body and footer sections, as the adapter likely expects. With the flat payload, the list would probably stay empty and the test would still pass. I'll stub a realistic item: header with order_id and status text and colour, body with product_title "Won watch" and site_name, and a footer with an empty buttons array. Then I'll settle until "Won watch" appears in the decor view's texts and assert it explicitly.

The follow-screen test currently passes on any non-empty text. I'll pin it to the default sort label "收藏时间从近到远", so it fails if that header or the sort control stops rendering. The request path assertion stays as it is. The empty buttons array also makes sure an order with no actions can render without crashing.